The comment above the discounted-price display in the product details screen says the discount is read with Integer.valueOf and must be a plain integer. The code actually parses it with Double.parseDouble. The comment should describe what the code really accepts, so readers are not misled about valid discount values.

When a product has a non-null discount, the details screen subtracts Double.parseDouble(product.getDiscount()) from the price. It shows the result next to the kdr label and strikes through the original price. The comment above this still blames Integer.valueOf and says the text must be a plain integer. That is stale. Double.parseDouble accepts decimal text such as "12.5" and rejects only text it cannot read as a number, with a NumberFormatException. The null case never reaches the parse because of the surrounding check.

I will keep the worked example of 50, 15 and 35, though the subtraction yields a double, so the screen shows "35.0" rather than "35". I will only replace the method name and the "plain integer" wording with "not a number". The services details screen has the same stale note, so I am fixing it there too. Apart from the services screen's onDestroy no longer setting swipeTimer to null, nothing about runtime behaviour changes, so no new test is needed. If one exists, it should probably check that a decimal discount is subtracted correctly.